The auth screens reach their shared error-dialog, invalid-email-domain message and keyboard-padding helpers through the `DialogHelper` and `ScrollUtils` holder objects. I want these helpers callable as plain Kotlin top-level and extension functions, so call sites read naturally and don't have to pass the receiver in again.

This presenter, `AuthEnterLoginPresenter`, handles an `AuthException.InvalidEmailDomain` by calling `DialogHelper.buildInvalidEmailDomainMessage(th, context)` and showing the result. The exception is only passed as the first argument, so the builder fits better as an extension on the exception. The dialog helper fits as a top-level function in `com.syrefen.auth.common`. Elsewhere, `ScrollUtils.applyImePadding(this, ...)` also passes the layout in as an explicit first argument, and an extension on the view removes that. I'm reworking them all together so `DialogHelper` has no callers left. That covers this presenter, `GoogleAuthPresenter`, `AuthEnterPinPresenter`, `GoogleAuthView`, `QuickstartView2`, `NameInputLayout` and `AuthRequestPinLayout`.

Here the only change is to call `th.buildInvalidEmailDomainMessage(context)` and swap the import. The other branches (AuthNotAllowed and the generic errorMessage fallback) stay as they are. Each file imports both helpers so the import block stays uniform. An unused one may trigger a lint warning, which is worth checking. A test should confirm that an InvalidEmailDomain error still produces the same message text as before.